In the image comparator, the two thumbnail galleries are wired to listeners whose names say the opposite of what they drive. The before gallery uses the "after" listener and the after gallery uses the "before" one, and a comment has to explain the mix-up. I want each gallery driven by the listener named for its side. A pick in either gallery should show the matching full image on that side. An image that is already shown should not reload, and nothing should load while the element's images are missing. After a pick, the preview popup should close and the selectors should hide after their usual delay.

Right now `beforeSelectionListener` is typed as `AfterSpinnerListener`, and `afterSelectionListener` is typed as `BeforeSpinnerListener`. When the galleries are built, the before gallery gets an `AfterSpinnerListener` with `beforeThumbs`, and the after gallery gets a `BeforeSpinnerListener` with `afterThumbs`. A comment admits the crossing is only about names. It works, but anyone reading the listener classes has to flip every name in their head. That is exactly where a fix to the wrong side slips in. Simply swapping the classes is the honest fix. The before gallery then gets a `BeforeSpinnerListener` with `beforeThumbs`, the after gallery gets an `AfterSpinnerListener` with `afterThumbs`, and the comment shrinks to the one fact that still matters: each listener receives the thumbnail list of its own gallery.

Swapping the classes also means the listener classes themselves have to change to match, so their bodies need a look. I would rather not have each listener call `replaceBeforeBitmap` or `replaceAfterBitmap` directly. Then the comparator can't tell whether the picked position is already on screen, and it can't hold a pick back while the images are missing. So I want the comparator to own the state. It records the picked position per side in `selectedBefore` and `selectedAfter`, and the position actually displayed in `shownBefore` and `shownAfter`. The listeners would probably just report a pick through `selectBeforeImage` or `selectAfterImage`, then ask the comparator to `refreshImages`, and call `onSelectionValidated` once the pick is confirmed. The exact calls in the listeners still need to be written and checked.

`refreshImages` returns at once when `hasMissingImages()` is true. That leaves the recorded picks alone, so a later refresh can apply them. Otherwise it compares each side's selected position with its shown position, and only calls the replace method when they differ. It updates the shown position only after that call. Choosing the same thumbnail twice therefore costs nothing, and each side is handled on its own, so changing only one side leaves the other bitmap untouched.

All four positions start at 0. That assumes the first image of each list is what gets displayed initially, which I should confirm against the code that does the first load. If the first load shows something else, the first pick of position 0 would be skipped wrongly. `resetView` and any code that reloads both images should probably also keep the shown positions in line, and I need to check that.

`onSelectionValidated` groups the two follow-up steps of a pick: `dismissPopupDelayed` for the preview and `scheduleHideSelectors` for the galleries. It is a single entry point, so both listeners behave the same without repeating those calls.

For tests, I would pin down four things. Each gallery carries the listener class named for its side, with its own thumbnail list. A pick on one side replaces only that side's bitmap, and only once. Re-picking the shown position triggers no reload. While `hasMissingImages()` is true nothing loads, and the pending pick is applied on the first refresh after the images become available. A validated pick should also lead to the popup dismissal and the delayed hiding of the selectors.